Several names in the publish screens are misspelled or say nothing. The presenter's delete method is spelled "deletePublis", and its type argument is called "isrental" even though it carries a type code, not a boolean. The listing adapter uses the locals "_type" and "_size". The upload helpers are named "uploadHead" but upload every image, not only the head image. Tag flags are named "z" or "b". I want these renamed so the code reads plainly, with no change to behaviour, requests or what the screens display.

In MyPublishActivity, the delete click handler calls presenter.deletePublis with the item id, the type string and the row position. The presenter takes that string as "isrental" and compares it against "3" to choose between rentalhouse/delete and oldhouse/delete. The bound row builds a layout label such as "3室2厅1卫" into "_type" and an area label into "_size". Then it sets tv_room_size to the two joined by three spaces. The logic is fine. The problem is only that the names mislead or say nothing.

I'm renaming the method to deletePublish and its parameter to publishType, which is what the value actually is. I'm updating the one call site in the activity to match. Other callers of deletePublis, if there are any, still need a search, because the old name will stop compiling. In the adapter I'm using "layout" and "size" instead of the underscore names. "type" is already taken by the captured listing type, so reusing it would shadow that field or confuse readers. In the sell and rent-out presenters, uploadHead becomes uploadImage, since it runs once per picture. publish's list parameter becomes urls, because it receives uploaded URLs, not local paths. The z and b tag flags become chosen.

This is a pure rename, so no behaviour should change. A quick check should confirm a few things. Deleting a rental listing still calls rentalhouse/delete when the type is "3", and anything else goes to oldhouse/delete. The row for "3-2-1" with area 89.0 still reads "3室2厅1卫   89m²". head_image is still the first URL.